Several UI test classes each carry their own private copy of the same small cast helper for reading the post at a list position, and MineTest casts inline. The tests should share one way of reading a post from a list so the duplication stops spreading.

Today YardTest and ListsTest each declare a private static helper that calls getItemAtPosition and casts the result to MessageItem. MineTest skips the helper and writes the cast inline at each use. All of these classes extend AppHarness, which already hosts shared list helpers such as items and row. The natural home for this one is next to them, as a protected static method taking the ListView and a position. The method keeps the same semantics: the position is passed straight to getItemAtPosition. That means header views still count toward the index, unlike items, which subtracts headers and footers.

AppHarness needs the MessageItem import. The private copies and their now-unused MessageItem imports in YardTest and ListsTest come out. MineTest's inline casts become calls to the shared helper. A separate, parallel cleanup in these tests swaps Device.startTab for a tab helper. Existing assertions on userid and topicid should keep passing unchanged, and that pins the refactor down.